The game page test class has two private helpers with identical bodies. One is used for field cells, and the other for any text view found by id. Both cast the result of page.findViewById to TextView. The duplication is noise, and a reader may wonder whether the two behave differently. I'd like a single lookup helper used everywhere in the test. It should carry a short note saying it covers both field cells (ids 1 to 25) and the page's text views. All existing tests should keep passing unchanged in behaviour.

Right now GamePageTest has cell(int id) and text(int id). Both do exactly the same thing: they return (TextView) page.findViewById(id). cell is used in the helpers that simulate input. putLetter touches a cell on ACTION_DOWN and ACTION_UP and then clicks a key. trace sends DOWN on the first cell, MOVE over each id, then UP. cell is also used in a few assertions on cell contents, such as cells 10 and 11 after a restore. text is used for score views like R.id.tvUser1Score and tvUser2Score. Since lookup is by raw id in both cases, field cells are plainly given numeric ids 1 to 25. That is why one helper can serve both uses.

I'll keep text and remove cell, rather than the reverse. text is the more general name because it also covers named views like the score labels, and calling a score view a "cell" would mislead. To keep the meaning that cell used to give at call sites, I'll put a doc comment on text. It will say it returns either a cell of the field (ids 1 to 25) or a text view of the page. I could add a separate cell-typed wrapper, but that just brings the duplication back.

Every call to cell has to be rewritten to text: in putLetter, in trace, in humanTurnPlacesLetterTracesWordAndScores, and in the restore test. In trace, the touch target stays text(ids[0]) for every event, and only the third argument changes per id. I need to keep that asymmetry exactly. Otherwise the gesture would be dispatched to different views and the test would change meaning. The same goes for keeping the Host.idleFor(400) waits where they are. No production code is involved, so nothing outside this test class should need editing, though I'll search the file once for any remaining cell( reference so it compiles.

No new test is needed. This is a pure refactor. The existing tests pin down the behaviour already: placing "О" in cell 10 through the keyboard panel, the keyboard going from VISIBLE to GONE, tracing 14, 15, 10, and restored letters and scores after returning to the game page. If they all still pass with the single helper, the consolidation is correct.